The JSON field-name annotations on Section and the related Realm models are inconsistent: some models use b_2, some JsonName, some SerializedKey. All of them should use Gson's standard SerializedName so that Gson maps the JSON keys reliably and the models read the same way.

Section currently imports eb.b_2 and puts it on size, showTitle, title, viewAllUrl, trackingName and cells. Its class comment also refers to "no b_2 name" for displayOrder and order. It is unclear what b_2 is. Meanwhile, Category and ExploreMenuItem use json.SerializedKey and UnidaysList uses app.json.JsonName. I want every model on com.google.gson.annotations.SerializedName, which is what Gson actually reads. Keeping a separate alias type would leave a layer that Gson may not honour at all. The JSON keys themselves stay exactly as they are, including showTitle mapping to shouldShowTitle. In Section, the comment should say SerializedName instead of b_2. displayOrder and order stay unannotated.

The same swap is needed in SearchSuggestionRequest through @field:, in SearchNoSearchResults, SectionItem, DataItem, UnidaysList, Category, CustomSearchResultItem and ContentSettings. CustomSearchResultItem's keys are constants, and that is fine for SerializedName. A test should deserialize a Section JSON and check that every field is filled, showTitle in particular.